TicketHelper's version-check code no longer compiles against the current project. It imports AppVersionView from a package that no longer holds it, and it calls loading and JSON methods under names that have since changed. It needs to build again without changing how the version check behaves.

Right now TicketHelper imports AppVersionView from listener, although the interface now lives in contract. Once the version result arrives, it saves the check time and then calls dismissLoading(null) on the activity's UI view. After updating the reminder counters, it serializes them with JsonUtils.toJson and passes the result to AdCacheManager.saveVersionCache under DeviceUtil.getVersionName(). The counters stay keyed by version name, so they still reset after an upgrade. The plan is to point the import at contract.AppVersionView, call hideLoading(null), and switch to JsonUtils.toJsonString. I'll do it this way rather than add aliases back into ViewCallback or JsonUtils, because other callers are moving to the new names as well. Adding shims would just keep two names alive for the same thing.

I need to check a few things. ViewCallback should really expose hideLoading taking one argument, since getUIView() now comes from the uiView property through @get:JvmName. toJsonString should produce the same JSON that getVersionCache reads back with parseObject. Other users of listener.AppVersionView probably need the same import fix. A test should save a VersionCache, read it back for the same version name and get equal counters, and it should confirm the loading indicator is hidden when the bean is null.